Two problems exist in OMRAssociationProperty. When creating a property fails, including when a folder rejects the new property or the repository type is bad, the error is only logged as a warning and the constructor returns normally. The caller then holds an object that silently failed. Creation failures should reach the caller. Separately, the public constructor that wraps an AssociationPropertyImpl_Stub should set the compatibility range the same way the other wrapping constructors do.

Today the creating constructor wraps its work in a catch of Throwable. When the folder rejects the new property, the code deletes the property and throws a RuntimeException wrapping the cause. The Throwable handler then catches it, logs a WARN under the OMRPhysicalTable logger name using the Metadata.accessexcept.msg.txt resource, and lets the constructor finish. I keep the logging and then throw a RemoteException carrying the message and the original throwable. The constructor already declares RemoteException, so callers need no signature change. Rethrowing the raw Throwable would not compile cleanly and would lose the single declared type.

The stub-wrapping constructor calls only super and leaves the flags however the superclass sets them. I add setCompatibility(OLDEST_VERSION, CURRENT_VERSION) to match the other public wrappers. I also update the comments that describe the old swallow-and-return behaviour.

Tests should check three things. A folder rejection raises RemoteException and leaves no unfiled property, because delete still runs first. A bad repository type also raises RemoteException. An object wrapped from a stub reports the oldest-to-current compatibility range.